Many Robolectric activity tests repeat the same boilerplate: polling until the latest toast shows a given text, building a Contact field by field, and confirming a MaterialDialog by hand. The tests should express these steps briefly and in one consistent way, so they are easier to read and maintain.

In APTimeSetActivityTest, the time-set test clicks setting_time and then polls with one combined waitUntil lambda. The lambda compares String.valueOf(ShadowToast.getTextOfLatestToast()) with "Operation succeeded" and also checks that the button is enabled again. The same toast polling appears in other tests, sometimes as a private waitForToast helper, as in VideoSetActivityTest. I want one shared waitForToast(text) on TestSupport that every test calls, instead of each test reaching into ShadowToast.

Here I split the combined condition into two steps: first wait for the toast, then wait until setting_time::isEnabled. Both conditions still have to hold before assertTime runs. The ShadowToast import then goes unused, so I drop it.

The other test classes change alongside this one. They use a shared contact builder and a confirm helper, and their unused imports go. The existing assertions on time, zone and the toast messages stay exactly as they are. The refactored tests should keep passing with the same expectations.